Working out a monthly pass's validity and its remaining days relies on a private "today" helper in ParUtils. That helper repeats the yyyy-MM-dd formatting the shared time utilities already provide. The pass logic should get today's date from that shared source, so the app has one definition of "today" and the two cannot drift apart.

Right now isCurrentDateInRange and calculateDaysLeft both call a private today() in ParUtils. It formats new Date() as yyyy-MM-dd with Locale.CHINA, and parseDay then parses the result. TimeUtils.getAlarmTimeDay does the same formatting with the same pattern and locale, and it is documented as today for file names. Two copies of one rule can drift. If one of them later changes its pattern or locale, the pass's range check and day count would quietly disagree with the rest of the app. I'll route both methods through getAlarmTimeDay and delete today(). I'll also widen the TimeUtils doc comment so it says the monthly pass's days depend on it. That keeps anyone from changing the format for file names alone.

The output string is the same, so behaviour should not change. parseDay still has to accept that format. The SimpleDateFormat and Locale imports may now be unused, but parseDay probably still needs them, so I'll check before removing them. A test should fix today's date and check both ends of the range. A pass starting or ending today counts as in range. A pass with a future start takes the startDate branch in calculateDaysLeft.